When loading profit commodity pages fails, the user is never told. A network failure only steps the page index back, and a server reply with a non-zero error code is dropped entirely. Both cases should reach the view's error handling, and a detached view should no longer receive callbacks.

Right now the presenter's custom `onFailure` overrides the base callback and only decrements `pageIndex`, so `handleError` is never reached on a transport error. In the response path, a non-zero `getErrCode()` returns immediately without touching `pageIndex` or the view. That leaves the page counter advanced even though nothing loaded, so the next load skips a page. `detachView` is empty, so late callbacks still target a view that may be gone.

For transport errors I call `view.handleError(t)` after stepping the index back, guarded by a null check. For business errors I route through the existing `onBusinessError(getErrMessage(), getErrCode())` rather than duplicating its logic. I still need to confirm that it steps `pageIndex` back, and whether it also notifies the view. `detachView` sets `view` to null so the guard has meaning. The null-body branch stays silent as before.

Tests should check that after a failure or a non-zero errCode the page index returns to its prior value and the view gets the error. They should also check that nothing is called after detach.